The download service that shows app-update progress calls its notification builder and the event bus through methods named only by single letters, such as `a`, `b`, `c` and `d`. Nobody can tell from the code which notification field each call sets, or that the bus calls post events. These names probably don't match the public API of the libraries the project depends on.

I want the service to call the notification builder and the event bus through their ordinary, documented method names. The notification and the progress events should behave exactly as they do now, so maintainers can read the code and it builds against the standard libraries.

Today the service builds its download notification with a chain of opaque calls: several overloads of `a` taking the custom `RemoteViews`, the `PendingIntent`, the small icon, the timestamp, a boolean and a `CharSequence`, plus `c` with the app name, `b` with "下载进度", and `b()` to finish. On API 26 and above it passes `CHANNEL_ID` through another `a`. The handler reports progress with `EventBus.a().d(...)`, posting a `DownloadProgressEvent` when `necessary` is set. It posts -1 with `true` on failure, `lastProgress` with `true` in one branch, and `lastProgress` with `false` in another. These names are unclear, and the overloads can only be told apart by argument type.

I mean to map each call by its argument type and position to the builder's real setters: `setContent`, `setContentIntent`, `setSmallIcon`, `setTicker` for the app name, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setChannelId` inside the existing SDK check, and `build()`. The bus calls become `EventBus.getDefault().post(...)`. I keep the `(CharSequence)` cast on the title. It was there to steer the `a` overload and does no harm now. I don't add wrapper helpers that would keep the old letter names alive, because the point is to use the real API directly. The builder is probably `NotificationCompat.Builder`, and I still need to confirm the declared type and imports resolve. Other parts of the project get the same treatment, for example a pager adapter moving to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`.

The main risk is mixing up the overloads, for instance swapping ticker and content text, or mistaking the boolean for something other than auto-cancel. A test should check these on the built notification:
- title, text, ticker, auto-cancel and small icon
- the channel id is set only on API 26 and above
- the custom content view is still reattached before each `notify`

It should also check that events post only when `necessary` is true, with -1 and `true` on failure and the unchanged progress and flag values in the other two branches.